After switching the app language from the settings screen, the existing language test checks only that the locale and stored setting change and that the activity stays alive. It does not check what the user actually sees. We want the test to confirm that the visible labels appear in the chosen language: the bottom navigation items and, after going back, the menu entries. It should also cover a second switch, to Turkish. Otherwise stale, untranslated UI can slip through.

Today the test logs in, taps settings, then the change-language entry, then the German switch. It waits until the default locale is "de" and Config.user is set. It then asserts language type 3 and that the activity is not finishing. Nothing looks at rendered text, so a screen that keeps its old strings would still pass. I want to wait until the mobiles item in bottomNavigationView reads "Fahrzeuge". Then I press back, wait for the changeLanguage view to exist, and assert its text is "Sprache ändern". After that I repeat the flow for sw_tr and expect "Araçlar" and "Dil değiştir". The second switch shows that a language change still works after an earlier one, which is a likely place for stale state. I use waitFor and not an immediate assert, because the relabelling probably happens asynchronously after the switch.

The test now changes global state beyond the locale. Switching language probably updates Config.language, so I save it before tapping and restore it in the finally block next to Locale.setDefault(Locale.US). That keeps later tests from inheriting Turkish. The title check calls toString() on the menu title, since getTitle returns a CharSequence. I need a TextView import for the cast.